The sizing attributes on TextViewDrawable are read by hard-coded positions into its styleable array. That only works as long as the attribute declarations keep a matching order. If an attribute is added, removed or reordered, a left width can silently be applied to another side, or keepOrigin can read the wrong value. Each drawable width, height and the keepOrigin flag should be read from its own attribute no matter how the declarations are ordered.

Right now readAttributes obtains the TextViewDrawable styleable and pulls nine values by bare integers. It assumes bottomHeight is at 0, bottomWidth at 1, left height and width at 2 and 3, right at 4 and 5, top at 6 and 7, and keepOrigin at 8. The comment above it admits this is fragile. Those positions are probably the alphabetical order the resource compiler assigns. Nothing in this code ties them to the attributes, though, so any change to the attrs declaration, or to how it gets merged, shifts sizes onto the wrong sides with no error.

The fix is to use the generated R.styleable.TextViewDrawable_* index constants. The build then tracks each position, and a renamed or missing attribute becomes a compile error instead of a wrong value. I could add a test that asserts the literal order still holds, but that only guards the fragility instead of removing it, so I prefer the constants. The defaults stay as they are: 0 for every dimension and true for keepOrigin. I'll replace the comment so it no longer warns about ordering.

One thing still needs a look. The constant names I'm using must match the attribute names in the declare-styleable, for example drawableLeftWidth and keepOrigin. A test should inflate the view with a distinct value for every side's width and height, plus keepOrigin set to false. It should then check that each field gets exactly its own value, which would catch any swap between sides or between width and height.